The sender picker screen works, but its code is nearly unreadable. It refers to the action bar, the support fragment and the activity-compat helper through short, unclear names such as `b_2`, `h` and `a.i.a.b_2`. It reads the intent builder through fields named `b`, `c`, `d`, `e` and `a_4`, and calls methods like `c(...)` and `a(...)`. I want this screen to use the ordinary AndroidX types and descriptive names, matching the rest of the UI, so it can be maintained and compiled against the real libraries. Its behaviour must not change.

Right now `SenderSelectActivity` overrides `configureActionBar` with a parameter of type `b_2` and sets the title with `actionBar.c(R.string.sender)`. When the sender type id is 4, it builds an intent for `SelectOrganizationActivity_` and puts `selectedOrgId` into `builder.b`. It then launches through one of four paths, in this order:
- the support fragment in `builder.e`, using `a(...)` with request code 10001;
- otherwise the framework fragment in `builder.d`, passing the options in `builder.c`;
- otherwise, if the context in `builder.a_4` is an Activity, the compat helper;
- otherwise a plain `startActivity`.

None of these names says what it is, so reading the launch logic means decoding each one.

My plan is to switch the imports and types to `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.Fragment` and `androidx.core.app.ActivityCompat`. Calls become `setTitle` and `startActivityForResult`, and the builder fields get descriptive names: `intent`, `options`, `context`, `fragment_` and `fragmentSupport_`. The launch order, the request code 10001 and the extra key all stay exactly as they are; this is a rename, not a redesign.

It is tempting to factor the four-way launch into a shared helper, because the same pattern appears in other listeners. I'll keep it inline for now so each builder's own field names stay visible. Those names are not uniform across builders: some use `supportFragment`, others `fragmentSupport_`. So I need to check what `SelectOrganizationActivity_.IntentBuilder` actually exposes.

Other code has to move in step. `BaseActivity.configureActionBar` must take the AndroidX `ActionBar`, or this override stops compiling. The sibling activities and click listeners need the same treatment, and the generated builders need their renamed fields.

For tests, I want to confirm two things:
- The title is still `R.string.sender`.
- Choosing sender type 4 still starts `SelectOrganizationActivity` with `selectedOrgId` and request code 10001, from both an activity host and a fragment host.